When a suspended play call resumes, it re-enters AbstractAudioPlayer's play logic with placeholder zero arguments. The play step has moved to a companion-level playWindow function, so resumption must pick up there with the real window values. Otherwise resumed playback continues at the wrong entry point.

Today PlayContinuation.invokeSuspend sets the sign bit on label so the callee knows it is a resume and reuses this frame rather than wrapping it again. It then calls AbstractAudioPlayer.play$suspendImpl with 0, 0, relying on that function to ignore the zeros and read the saved values from I$0 and I$1. Now that the step lives in AbstractAudioPlayer.Companion.playWindow, calling play$suspendImpl resumes the wrong function, or one whose state-machine labels no longer match this frame.

I will point the resume at Companion.playWindow and pass this.I$0 and this.I$1 directly instead of dummy zeros. Then the call is right whether playWindow reads its parameters or the saved fields on resume. I keep the label sign-bit handling as it is. I still need to confirm that playWindow has the signature (owner, int, int, Continuation), and that it does the same is-this-a-resume check on this continuation type, because otherwise it would wrap the frame a second time. A test should suspend playback partway through, resume it, and check that the same window bounds reach playWindow.